The switch composable and several other screens set sizes through a helper class with an unclear name and single-letter methods, such as `d.j` and `d.i`. A reader cannot tell which call sets a square size, a width, a height or a fill. Sizing calls should read as what they do, with rendered dimensions unchanged, so the layout code is easier to review and maintain.

In `GlowpickSwitchKt`, the track modifier comes from `LayoutR8.d.j(modifier, TRACK_WIDTH, 32.0f)`. That is clipped to a 16-radius rounded shape, which rounds the ends fully against the 32 height, and then given a background. The thumb comes from `LayoutR8.d.i(offset, 28.0f)`. The comments make clear these are a width-and-height size and a single-value square size. I want to call them through `SizeKt.size` with the same arguments. The order must stay exact: `TRACK_WIDTH` as width and 32 as height for the track, and 28 for the thumb. The offset must still be applied before the size.

The other modules depend on the same class. `d.i`, `d.d`, `d.l`, `d.b` and `d.n` appear to map to square size, height, width, fillMaxWidth and wrapContentHeight. I would rather move every caller than keep an alias. Once the old import is gone, any call site I miss will probably fail to build, so I'll search the project for remaining `LayoutR8` references. I'll also check that the overloads I pick match the old argument shapes. A layout test should pin the track at `TRACK_WIDTH` by 32 and the thumb at 28 by 28, and the thumb should still sit inside the track's 2 padding.